When a nearby unit has locked itself after too many failed login attempts, the app handles it like any other failed password. The user sees the password-mismatch dialog and assumes they mistyped, then retries against a unit that will not accept any password. A locked unit should get its own dialog explaining the lock, whatever password was entered, and no connection should be recorded.

Today, entering a password through the INPUT_PASSWORD_DIALOG_TAG flow leads either to the mismatch dialog (AUTH_PASSWORD_OU_NO_MATCH_DIALOG_TAG) or, on success, to launching the next activity. Nothing distinguishes a unit that refuses every attempt because of repeated failures. The fake sensor in the test keeps a `failures` count per nearby unit, so I can probably drive the lock by setting it to 5. The right threshold and how the real unit reports the lock still need checking in the authentication code. That code has to recognise the locked response and show a separate dialog tagged AUTH_PASSWORD_OU_LOGIN_LOCK_DIALOG_TAG, probably with a string resource for the message. I want the check to come before the password comparison so the result is the same even for the correct password.

The test should set failures to 5 and submit "1111", which is the password that succeeds later in the same test. It should then wait for the lock dialog, press positive, and assert that `sensor.units` has no entry for NEARBY, meaning no unit was registered. After that it resets failures to 0 so the existing success path still runs unchanged.